The view injectors call a Finder method named `a` for both looking up a view by id and casting it to the field's type. That name says nothing about which step is happening, which makes the binding code hard to read. It also ties the injectors to a name the ButterKnife Finder may not expose. The injectors should call the Finder's descriptively named lookup and cast methods, `findRequiredView` and `castView`. Injection behaviour must stay exactly the same.

Right now each binding in inject goes through two calls to finder.a. The first passes source and returns the View for an id such as R.id.list or R.id.swipe_layout. The second passes that view and casts it to ListView or SwipeRefreshLayout. The id is the same in both calls, but the description string differs for R.id.list. Because the two steps share one name, the only thing that tells them apart is whether the first argument is source or view. I want every injector to use findRequiredView for the lookup and castView for the cast. That matches the Finder's real API and makes the intent obvious.

I'm keeping everything else as it is: the argument order, the description strings (including the "mSwipeRefreshLayout" wording that differs from the field name), and the item-click wiring to onBadgeClick. An overload-based alternative would keep the ambiguity, so I'm not doing that. Every other $$ViewInjector needs the same edit, including ones that assign the found view directly with no cast. Fields like that should get only findRequiredView. A test should inflate the layout and check that listView and swipeRefreshLayout are set. It should also check that a missing required id still throws with the field description.